Scheduling a message to be sent later is supported in the mail window, but nothing in the mail window tests covers it. A message written in the composer with a future send time should not go out immediately. It should wait as a pending operation in the local cache and be delivered once its time has passed, after which the pending entry disappears. Without a test, a regression could send scheduled mail early or never, or leave stale entries in the queue.

The scheduled-send path already appears to exist. The composer's send listener accepts a due time after the sender fields. The window keeps a local cache with listOperations, and it has a private runDueOperations that processes entries whose time has come. The existing tests in this class drive the window through handleCommand, wait with waitFor, and read private state via reflection helpers such as field. I want a test that uses the same style end to end. I add only the test and leave production code alone.

The flow I will cover starts with "MAILTO:" through handleCommand to open a ComposeDialog. I then call its private sendListener on the EDT with a due time about 1.5 seconds ahead. I wait until the cache holds exactly one operation and check that the test mail server still has only one received message, which is presumably the one from the delivered() setup. That proves nothing went out early. Next I sleep until past the due time and invoke runDueOperations reflectively on the EDT. I do not wait for a periodic timer, because that timing is probably unpredictable in a test.

Both later checks must poll with waitFor, because sending and the cache clean-up are probably asynchronous. First a message with the subject "Pozneje" has to arrive, and then listOperations has to be empty. IOException from the cache counts as "not yet" instead of failing the test. Reflection ties the test to the private names sendListener and runDueOperations, which is acceptable here but brittle if either is renamed.